HomeDetailsResponseBean declares itself Serializable, but its nested Data and ContentColumnList types are only Parcelable. Java serialization of a response that holds them probably fails at runtime. The whole response, including its nested content, should be serializable so it can be saved or passed along intact.

The outer HomeDetailsResponseBean implements Serializable, yet the nested static classes Data and ContentColumnList implement only Parcelable. Data holds a List of ContentColumnList, and ContentColumnList holds an int id and a String name. When the outer bean is written through Java serialization, any reachable Data or ContentColumnList instance would probably throw NotSerializableException, because being Parcelable does nothing for that path. The class comment even says the nested types are written as Parcelables, which records the gap.

I'll have both nested classes also implement Serializable and keep Parcelable, so existing parcel-based code keeps working. Their fields are an int, a String and a List, so nothing else should need a custom writeObject. The concrete List put into contentColumnList must itself be serializable, which ArrayList is. I also need to update the class comment. A test should serialize and deserialize a bean with a populated contentColumnList and check that id and name survive.